In the shopping cart, the select-all button gets out of step with the rows. When only some items are selected, the icon shows "not all selected," yet tapping it clears every selection rather than selecting everything. The tap should do what the icon shows: select all when not everything is selected, and clear all only when everything already is.

After the cart data loads, the fragment filters commodityList for rows with isSelect == "1" and sets isAllClick to selectData.isEmpty(). So the next tap sends "1" only when nothing is selected. A partial selection gives false, so that tap sends "2" and clears everything. The icon, though, uses a different rule: it shows shopping_unselect whenever selectData.size differs from commodityList.size. A partial cart therefore shows the unselected icon while the tap clears rows, which is the reverse of what the user sees.

The fix is to base isAllClick on the same comparison the icon uses, selectData.size != commodityList.size. Then the icon and the action can never disagree. I'll also replace the old comment, which described the wrong behaviour. An empty cart gives sizes 0 == 0, so isAllClick becomes false, matching whatever icon that case shows. A test should build a cart with some rows selected, tap select-all, and check that every row ends up selected on the server.